Several files import the logging utility under the alias Log, as in "import logging.Logger as Log". This hides the real class name. It can also be confused with Android's own Log class, which makes the code harder to read and search. These files should refer to the logger by its own name, Logger, and behave exactly as before.

This sticker-sharing continuation, prepareShareStickerContinuation, imports logging.Logger under the alias Log. It makes three calls: warn when the file at path does not exist, debug after emitting the ShareAction.Sticker, and error in the catch block. I want the import to be plain logging.Logger and those calls to be Logger.warn, Logger.debug and Logger.error. The messages, the model.tag prefixes and the control flow stay identical, including the early return and the DISMISS in finally. The alternative would be to keep the alias and document it. I don't want that, because an alias named Log invites someone to reach for android.util.Log by mistake.

The same rename applies to the download sticker continuation, GeoFenceBroadcastReceiver, HomeModeViewModel and probably other files that use the alias. Each file has to be converted completely: if one call site keeps Log after the alias is gone, that file will not compile. After the rename I should search the whole project for "Logger as Log" and for leftover Log. calls. No behaviour changes, so no new test is needed; a successful build is the check.